The settings screen cannot back up or restore settings through the tests' example harness. Users want to export their settings as JSON to Downloads and restore them from there or from a picked file. The Robolectric example run and the new backup/restore tests need a working MediaStore and a shared way to answer the file picker.

The example `Start.run` installs the apps, builds `MainActivity`, settles, and then drives the UI. No content provider stands behind the MediaStore, so any export to Downloads or read back from it has nothing to resolve against. `Start` also has a `pick` helper that answers or cancels the pending file picker, but it is private. A separate test class that restores from a picked file would otherwise have to copy that logic. Other helpers such as `installApps` and `settle` are probably already reachable from outside, since the new `BackupRestoreTest` calls them.

I register `MediaStoreProvider` under its `AUTHORITY` through `Robolectric.setupContentProvider` right after installing the apps and before the activity is built. That way the provider already exists when the first screen composes. I also make `pick` public rather than duplicating it. The new tests should pin down several cases. Export writes a JSON file with format "lanrario" and a cleared `clientId`. Restoring from Downloads brings the exported `appLabels` back while keeping the current `clientId`, and no dialog remains afterwards. Restoring when no backup exists says so.